The ingredient search result screen still depends on its own older copies of the search models, the sort order, the intent helper and the navigation contract. Those have since moved to shared ingredient search and product modules with different names, so the screen no longer matches them. It should build against the shared models and the current navigation contract, and the "open by product" entry point should be called `byProduct`. Analytics events must keep the same keys and values, and the screen must still open from both the ingredient description and the product detail tabs.

Today the activity imports its models from presentation and domain packages: `SearchResultBy` with the variants `Ingredient`, `Product` and `IngredientFilter`, plus `CompareProduct` and `SearchResultProductOrderEntity`. It reads the search bundle through `IntentExtras.parcelable`. Its nested `IntentFactory` implements `SearchIntentFactory2` through an `openProduct` method. The navigation and category types it works with already come from `app.navigation` and `app.ingredient2`. Those types now expect different member names: the category exposes `code` rather than `categoryCode`, and `SearchKeywordIntentFactory.createIntent` takes its keyword type as `type`. As a result, this file and its callers have drifted away from the contracts they implement.

I want to keep this change small. The local names `SearchResultBy`, `CompareProduct`, `SearchResultProductOrderEntity` and `IntentExtras` appear throughout the activity. Renaming each use would touch many lines without changing any behaviour. So I will import the shared types under the old names: `SearchItem` as `SearchResultBy`, `CompareProduct2` as `CompareProduct`, `app.product.SortOrder` as `SearchResultProductOrderEntity`, and `androidx.core.content.IntentCompat` as `IntentExtras`. A full rename would read better in the long run, but it belongs in its own cleanup. Aliasing keeps this change focused on what actually differs.

Some things differ for real, and those I fix directly. The bundle lookup becomes `IntentExtras.getParcelableExtra(intent, EXTRA_SEARCH_BUNDLE, IngredientSearchBundle::class.java)`. That keeps the same arguments and still returns null when the extra is missing. `category?.categoryCode` becomes `category?.code` in the filter log and in both product click logs. The ingredient branch reads `by.ingredientId` instead of `by.id`. The product branch reads `by.productId` instead of `by.productKey`. The multi-ingredient variant is now `SearchItem.Ingredients`, so both `is` checks change to match. The keyword intent call passes `type =` instead of `searchKeywordType =`. Where the extras bundle is applied I switch from `setExtras(bundle)` to `extras = bundle`. That is probably the same setter written as a property, but I still need to confirm the receiver's `extras` behaves like the old call. The factory override becomes `byProduct`, and the KDoc on `bundle` should name that entry point.

Callers of the factory have to change at the same time or nothing compiles. `IngredientDescriptionContainer` calls `openProduct(context, productId, subProductId)` and `ProductDetailTabGoodsFragment` calls `openProduct(requireContext(), productId, null)`, and both switch to `byProduct` with the same arguments. I will also search for any other `openProduct` callers on `SearchIntentFactory2`.

Some edge cases must keep their current behaviour. When the activity starts without `EXTRA_SEARCH_BUNDLE`, as it does through `byProduct` or `byIngredient`, `bundle` is null. In that case the `Ingredients` branch still writes the include and exclude keys with null values instead of leaving them out. A null category still logs an empty string for `category_code`. The `similarity` key is still written only when the product has a value, so it is never logged as 0. The `is` checks form an if/else chain, not an exhaustive `when`. That means any `SearchItem` variant without a branch gets no `ui_name` and no id, which matches how unmatched cases behave today. I should check whether `SearchItem` has variants beyond these three.

A test should check the analytics bundles for each variant. For `Ingredient`, `ingredient_id` should come from `ingredientId`. For `Product`, `product_id` should come from `productId`, and `similarity` should be present only when the product has one. For `Ingredients`, both with and without a search bundle, the include and exclude keys should be present, holding null values when there is no bundle. `category_code` should come from `code`, or be empty when the category is null. A separate test should check that `byProduct` builds an intent the activity can start without a search bundle.